The shared list caches on MainActivity have misleading names. The one behind the international SET screen is called luckyList, and the news cache is called appList. Neither name says what the list holds, so anyone reading the fragments, AppHost's reset or the screen tests has to trace types to learn which list belongs to which screen. The fields should be renamed after their contents: international index rows and news items. The empty companion objects left in the fragments should also go. Behaviour must not change. Fetching, paging offsets, reuse on reopen and the reset between tests should all work as they do now.

Today SetInterFragment keeps its rows in MainActivity.luckyList, a static ArrayList<InternationalSet>. onCreateView checks it for null. If it is null, it creates the list and starts SetInterLoadTask. If not, it sets page to the list's size. The load task appends each batch and updates page. It clears loading when the batch is non-empty and the whole list holds at least 5 entries, and also when a later page fails while the list already holds entries. The refresh task swaps the shared reference for a freshly fetched page 0 and builds a new adapter around it. NewsFragment does the same with MainActivity.appList, whose element type is NewsItem. The doc comments on MainActivity already describe these fields as "International index rows" and "News items". The names just never matched, probably left over from whatever the code once held.

This is a rename with no logic change, so I'll rename the declarations in MainActivity's companion to internationalSets and newsItems. Then I'll update every reader. That covers the null check, the page offsets, the append and refresh paths, and the adapter construction in SetInterFragment. It covers onItemClick's lookup by index in NewsFragment, the reset in AppHost that nulls the caches, and the waitUntil condition in ScreensTest. Keeping them as nullable vars on the companion, rather than moving them into a view model, keeps the reuse-on-reopen behaviour identical. That matters because the test relies on a reopened screen paging on after the entries held. While I'm in these files I'll drop the empty companion objects in SetInterFragment, NewsFragment and SetLottoFragment. I'll also give SetLottoFragment's numbered locals (resultList2, resultListSet2, jArray2, jsonLength2) names that say what they hold.

One naming hazard needs care. NewsFragment's load task already has a local called newsItems, and it compares that local against the shared list. After the rename, the shared field is always reached through MainActivity.newsItems, so the qualifier keeps the two apart. I must not drop the qualifier anywhere, or the batch would be appended to itself. In SetInterFragment the batch local is setInterList, so there's no clash there.

Some oddities stay as they are, because this work is about names only. The refresh task still builds its adapter with item_setlotto_layout, not item_setinterlotto_layout. The threshold still tests the whole list's size. The comments that describe those quirks get their field names updated but keep their meaning. Since Kotlin resolves these fields at compile time, any missed reference will fail the build. Any other files that touch the old names still need a look and a build to confirm.

For tests, the existing international results test should keep passing with only the field name changed. It waits until internationalSets holds BackendServer.PAGE entries, then reopens the screen and expects paging to continue without repeats. That pins down that the rename didn't break the cache reuse or the page offset. AppHost's reset must null both renamed fields, so each test starts from a fresh fetch.